Several places cast a field to a type it already has, such as `syncDBActivity.adapter` to `CategoryAdapter` and `wifiP2pEntryView.host` to `BaseActivity`. The casts add noise and hide the real declared types. The code should read cleanly, and behaviour must not change.

In `openTabModel`, the select-all branch casts `syncDBActivity.adapter` to `CategoryAdapter`, and the Wi-Fi P2P default branch casts `wifiP2pEntryView.host` to `BaseActivity`. These casts only make sense if the fields are declared with wider types. The intent is that the fields now carry the precise types, with the related declarations changing elsewhere, so the casts become redundant. The other session classes follow the same pattern with `state` as `ChordPlayerModel` and `handle` as `BaseActivity`. I drop those two casts. I keep the casts on `this.target` and `wifiP2pEntryView.presenter`, because I have no sign that their declared types changed.

Before relying on this, I need to check that the field declarations really changed. If they did not, the code stops compiling. Runtime behaviour stays the same, since each cast could only succeed. Compiling the code is the main test. A test can also check that select-all enabling and the P2P activation guard still behave as before.